A list embedded inside a ScrollView on this fragment cannot be scrolled on its own. Touches on the list are handled by the outer scroll view instead, so the user cannot reach items below the visible part of the list. The list should scroll independently whenever the finger starts or moves over it, while touches outside the list still scroll the page.

Setup walks up the parent chain until it finds a ScrollView, then attaches CustomOnTouchListener only when parentScrollView is null. The condition is inverted. When a ScrollView is found, the listener is never installed. When none is found, the code calls setOnTouchListener on null and would throw. The check should be non-null. Fixing only that still leaves the listener broken. It reads the list's screen position with getLocationOnScreen, where arr[0] is x and arr[1] is y. But lstvTop takes arr[0] and lstvLeft takes arr[1], while lstvBottom and lstvRight use the correct indices. The hit test then compares x against top/bottom and y against left/right, so the bounds mix axes.

I'll fix the guard and the index assignment, and rewrite both the ACTION_DOWN and ACTION_MOVE hit tests so x is compared with left/right and y with top/bottom. I'm keeping the strict inequalities, so a touch exactly on an edge still counts as outside. Swapping the variable names alone would be confusing, so each name should match its axis. A test should put a list inside a ScrollView and check three things: a touch inside the list's rectangle calls requestDisallowInterceptTouchEvent(true), a touch outside does not, and the setup does not crash when no ScrollView ancestor exists.